StampView and BarView each carry their own copy of the right-click popup logic, which already exists for the diagram background. The three places could drift apart. Stamps, bars and the background should share one implementation of showing a context menu, with behaviour unchanged.

Today StampView adds an anonymous MouseAdapter whose mousePressed and mouseReleased both call a private showPopup. That method checks isPopupTrigger, looks up the stamp's menu in owner_.hStampPopups by Integer.valueOf(stamp_.getId()), and shows it at the event position if one exists. BarView does the same with hBarPopups. DiagramMouseListener does the same for the background, but it is tied to JDiagram.getPopup. Pressed and released both matter because the popup trigger is platform-dependent, and the shared listener already handles both.

The approach I'm taking is to generalise DiagramMouseListener so it takes a function from the clicked component to a JPopupMenu, where null means no menu. Its no-argument constructor keeps the JDiagram behaviour. StampView then only supplies a lambda that looks up its stamp's popup, and the MouseEvent and MouseAdapter imports go away. The lookup stays lazy, so a menu added to hStampPopups after construction is still found. BarView keeps its separate mouseClicked adapter for selection.

A test should pin down three things. A popup trigger on a stamp with a registered menu shows that menu. A stamp with no menu shows nothing. A press that is not a trigger shows nothing.